Several test classes (MerchantTest, PostsTest, BuyingTest and probably others) each carry private copies of the same scaffolding. Each has its own way to type into a field, click a dialog button, find a screen's list, make a small picture file, fake the device gallery, post a multipart form, check a server reply and read a user's record. The copies already differ in small ways, such as file naming, picture size and how a failed upload is reported. That makes tests harder to read and lets fixes land in one class but not the others. I want one shared set of these helpers in the common test base, so every test class uses the same behaviour.

MerchantTest extends AppTest but defines much of its own scaffolding. It has a private `set` that casts a view to TextView and sets text, and a `dialogClick` that clicks inside `ShadowDialog.getLatestDialog()` and idles the main looper. It also has `listOf`, which unwraps the PullToRefreshListView, and `picture(name)`, which writes a 24×16 PNG into the temp directory. It has a `Gallery` ContentProvider that serves a MatrixCursor of DATA paths, a `post` that drives `doQuestByMultiPostMethod` and wraps failures as `{"s":9,...}`, and a `userInfo` lookup. On top of that, `mine` builds MainActivity itself and clicks `iv_menu_2`. PostsTest repeats much of this under other names: a `Media` provider, `png(w)` for a w×4 file, and its own `upload`. BuyingTest has its own raw HTTP plumbing.

I want these helpers in AppTest, written once. Then MerchantTest keeps only what is truly merchant-specific: opening the shop manager, `pickPicture`, `pickPhotos`, and the `applicant`/`shop`/`product`/`order`/`earning` fixtures. The base class gains `ok`, which asserts `s == 0` using the reply as the message and returns the reply so calls can chain. It also gains `rows`, which returns the `data` list typed as maps, `userInfo`, `orderNumber`, which pulls the first number out of a submit_indent reply's `order_info`, and `upload`. The view-side helpers, `setText`, `dialogClick`, `listOf`, `picture(w, h)`, `Gallery`, `mineTab` and `grid`, move there too, which is why AppTest now imports Dialog, ContentProvider, GridView, ListView, ShadowDialog and ImageIO.

I could leave each class with its own helpers and only fix the divergences, but the divergences are the problem. A helper in the base class is also a better place for the assertion message. Some older checks here, like `assertEquals(0, api(...).get("s"))`, print nothing useful when they fail, while `ok` always shows the whole reply. Folding the many `assertEquals(r.toString(), 0, r.get("s"))` plus `String.valueOf(r.get("id"))` sequences into one `ok(...)` chain makes the fixtures short enough to read at a glance.

The details matter. The shared `upload` uses `doQuestByMultiPostMethod` and the s=9 wrapper. PostsTest's old version called `doQuestByMultiPostMethodList` and left failures raw, so I still need to check that PostsTest's posts go through the same path or that the difference doesn't matter for them. Pictures change from named 24×16 files to `picture(24, 16)`. PostsTest's w×4 images will now have to pass a height, and anything that relied on a height of 4 needs checking. In the search test, I replace the cast to PullToRefreshGridView with `grid(search.getWindow().getDecorView())`. That should find the same GridView if it is the only one on the screen, and it probably is. `rows` makes an unchecked cast, so a reply whose `data` rows are not maps would only fail at use, which is acceptable for tests. `mineTab` must keep doing exactly what `mine` did, building MainActivity and selecting `iv_menu_2`.

Every `set(...)` call in MerchantTest becomes `setText(...)`. The `orderBySn` lookup and the product-id and coupon-count checks switch to `rows`. The gallery setup in `pickPhotos` stays as it is, except that it now uses the shared `Gallery` and `picture`. PostsTest's `pictures()` set-up and BuyingTest's shop set-up have to move onto the shared helpers as well, along with whatever other test classes hold copies.

This is a refactor of tests, so the check is that the suite behaves exactly as before. Each test should pass or fail on the same assertions, including the marked cases (M3, M11) in MerchantTest. The one visible difference should be richer failure messages from `ok`. Nothing new is needed to pin this down beyond running every test class that now leans on AppTest.